The task detail screen for master/tutor plans has small readability problems that make it harder to maintain than it needs to be. In openArrangeItem, the item's type is held in a snake_case local named file_type, which is misleading because it holds an item type, not a file type. The start helper wraps tutorId in a conditional that always returns the same value. The overall score text concatenates an empty string for no reason. These should read plainly, with the screen behaving exactly as it does today. The goal is consistency with the cleanup going on in neighbouring activities.

Right now openArrangeItem stores item.getItem_type() in a local called file_type. It then compares that local against "exam" and "course" in both the tutor branch and the learner branch. The name is wrong because these are task item types, and the snake_case stands out against the camelCase around it. I'll rename it to itemType everywhere it's used in the method. That rename carries no behaviour change. It keeps the calls as itemType.equals(...) in the first checks and "exam".equals(itemType) in the inner dispatch. A null item type would still throw in the first equals call, as it does today. I won't touch the comment about the local planId shadowing the field. It still describes the code correctly.

In start, the expression (tutorId != null ? tutorId : null) gives tutorId back in both cases. So passing tutorId straight to putExtra picks the same Serializable Long overload with the same value, null included. Readers of the extra should see no difference. In the score display, score + "" + "  " + levelName gives the same string as score + "  " + levelName. The leading numeric operand already becomes a string once it's concatenated with the two-space literal. The visibility rule, shown only when levelName is non-empty, stays as it is.

I'm choosing plain renames and dropping the redundant expressions. Restructuring the type dispatch into something like a switch or constants would widen the change, and the surrounding work in other activities is the same kind of tidy-up. No other files depend on these locals. A test, if one is written, should check three things. Exam and course items still show the toast for tutors and open ExamDetailActivity or CourseDetailActivity for others. A null tutorId still arrives as a null extra. The score line still reads the score, two spaces, then the level name.